Parameter null checks and equality comparisons in this cache class, and in many other classes across the codebase, go through small local helpers. In this class the helper is `Checks`; in some other classes it is `setIgnoreGravity`. They wrap what the Kotlin standard runtime already provides, and the unclear names hide what each call does. A reader has to look up `Checks.valueOf` or `Checks.invoke` to learn that one rejects a null argument and the other compares two values. The goal is for these call sites to use the standard Kotlin runtime checks directly, with the same behavior. That makes the code easier to read and leaves fewer one-off helpers to maintain.

`ReflectiveCache` holds `StartStopToken` holders keyed by `WorkGenerationalId` in a `LinkedHashMap`, and every access holds `lock`. Each public method first calls `Checks.valueOf(arg, "")` on its argument. The filtering `invoke(String)` method uses `Checks.invoke` to compare each key's `getWorkSpecId()` with the given string. From the way they are used, these behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to call the `kotlin.jvm.internal.Intrinsics` methods directly and add the import. I am not bringing in `Objects.requireNonNull` or `Objects.equals`. The same substitution is being made across many classes, including `TextStyles`, `AccountLinkSelector`, `getName` and `newestStamp`, and some of those call sites use a second helper, `setIgnoreGravity`. Using the same Kotlin calls everywhere keeps the codebase consistent.

The change is meant to be purely mechanical, so locking, map iteration, and the get-or-create path behind `valueOf(WorkSpec)` stay exactly as they are. The one thing I still need to check is that `Checks.valueOf` really throws on null the way `checkNotNullParameter` does. If it threw a different exception type or did something else, callers that catch a specific exception would notice the difference. I also need to confirm that `Checks.invoke` is null-safe equality like `areEqual`, returning true when both sides are null and otherwise delegating to `equals`. The work spec id comparison depends on that.

After the call sites move over, I should search for any remaining uses of `Checks` and `setIgnoreGravity`. If nothing uses them anymore, they can be deleted in a separate step. Tests should cover four things:
- Passing null to `invokeSuspend`, `create`, `values`, `valueOf` or `invoke` still throws before the lock is taken.
- `invoke(String)` returns only the holders whose work spec id equals the argument, and returns an empty result when nothing matches.
- Repeated `invokeSuspend` calls with equal keys return the same holder.
- `create` removes the holder and returns null when the key has none.